The install cleaner is out of step with the rest of the installer. It still uses the older shared helpers for constants, lazy singletons and file deletion. It looks for stale install leftovers (base.apk, lib.zip and their marker files) under a storage root that install tasks no longer use for their per-package cache. As a result it either fails to build against the current helpers or never finds the files it is meant to remove. Leftovers then pile up on the device. The cleaner should scan and prune the same data-app and cache locations that installs write to now.

Today `runCleanup` takes the installed package names from `AppService`. It lists the data-app directory from `AppDirs.getDataAppDir()` and a cache directory built from `StoragePaths.ROOT`, which comes from the `common.G.constant` package. `cleanCacheDir` builds `new File(StoragePaths.ROOT, pkg)` and looks for base.apk there. If base.apk is at least 1800000 ms old, it first tries to delete base.apk.zsg4. Only when that delete succeeds does it go on to remove base.apk.rmi (when the marker is more than 43200000 ms old), lib.zip and base.apk. Deletion goes through `FileUtils.delete`, and the singleton is a `LazyInstance`.

The real problem is the cache location. `InstallTask.getCacheRoot()` now returns `StoragePaths.SAVED_APPS_PATH`. `FullApkDownloadTask` puts base.apk and lib.zip under `cacheDir`, which probably derives from that root. So a cleaner that keeps looking under `ROOT` misses every leftover. Pointing both the listing in `runCleanup` and `cleanCacheDir` at `SAVED_APPS_PATH` keeps the cleaner in step with where installs actually write. The other fix would be to hardcode a second path here, but that would drift again the next time the root moves. The data-app listing moves to `AppDirs.rootDir()`. I still need to confirm that it returns a directory whose children are per-package folders, because the loop treats each entry as a package name.

The rest is the same consolidation the neighbouring classes are going through. I import `StoragePaths` from `common.constant` instead of `common.G.constant`, as `InstallTask` and the manager class now do. I hold the instance in `SingletonHolder` with the same `create()` override. I delete through `FileUtils2.delete`, which `FileUtils3` and `InstallTask` already use. I expect `FileUtils2.delete` to return the same success boolean, since the log lines and the zsg4 gate depend on it. That needs a quick check, because a different return contract would silently skip or force the cascade.

On edge cases, the age checks and their bounds stay exactly as they are. A missing rmi marker has lastModified 0, so it always passes the 12-hour check and the delete is simply attempted. A missing zsg4 makes the first delete's result decide whether anything else goes, so I need to know whether `FileUtils2.delete` reports success for a file that doesn't exist. Otherwise caches without that file would never be cleaned. If either directory doesn't exist, the existing `exists()` and null-list guards still cover it.

A test should put a package folder under `SAVED_APPS_PATH` with a base.apk older than 30 minutes plus base.apk.zsg4 and lib.zip, and check that they are removed. The same layout with a fresh base.apk should be left alone. Nothing under the old root should be touched. A data-app folder should be checked against the package set from `AppService`. For that case I'd pin down the behaviour for installed versus unknown packages once I've re-read that branch.